Track sync in this repository loses or mangles data in several ways. Syncing accessible tracks only ever fetches the first 100, so users with more tracks never get the rest. Both user-track and shared-track sync overwrite local rows that still carry unsent edits, so offline changes vanish. Shared-track sync also strips a catalog track's SYSTEM type. Choosing "use local" in a conflict still fails on the next upload because the version sent does not match the server's. The copy made during a conflict looks already synced. Making a track public bumps its version twice if it is already dirty. All of these should be fixed.

Right now syncUserTracks builds one GetAccessibleTracksRequest with limit 100 and offset 0 and handles only that single response. Anything past the first page is never stored locally. The fix is a loop: request a page, process it, and stop when the page has fewer than 100 entries; otherwise advance the offset by 100 and ask again. The page size is a literal 100 in the request, the stop check and the offset step, so those three numbers have to stay equal. One subtlety: a final page of exactly 100 costs one extra call that returns empty and then ends the loop. That is acceptable. syncedCount has to be declared before the loop so it counts across all pages.

Both sync paths overwrite local rows with remote tracks without checking the local row's needsSync flag first. If a user edited a track offline and needsSync is still true, the server copy silently replaces the edit. The dirty flag is also lost, so the edit never gets uploaded. I'll skip any track whose existing row has needsSync set, since the upload path sends it on the next run. This goes in both syncUserTracks and the shared-tracks loop, and it has to run before the SYSTEM-type handling. I'm skipping rather than merging because conflict detection belongs to the upload side. In syncUserTracks, a skipped track is not added to syncedCount.

The shared-tracks path forces type USER, and its comment openly notes that it does not keep SYSTEM the way syncUserTracks does. That difference is the same bug the other path already guards against: a catalog track could end up treated as a user track and picked up for upload. I'll make the track a var and restore SYSTEM when the existing row has it. The comment needs updating to describe the new rule.

In resolveConflict, USE_LOCAL currently sets the version to localTrack.version + 1. The upload then sends the stored version minus one as expectedVersion. That equals the server's version only if local and remote happened to agree, which in a conflict they usually don't. Basing it on remoteTrack.version + 1 makes the expectedVersion equal the remote version, so the update goes through. The comment should say exactly that.

For the copy created during conflict resolution, the new row inherits lastSyncedAt from the local track. That makes a never-uploaded track look previously synced, which could send it down the update path instead of create. Clearing lastSyncedAt to null fixes it. I should still check how the upload code actually uses lastSyncedAt to confirm this is the field that decides the path. In the make-public function, the version is incremented even when the row is already dirty. A pending local edit has already raised the version once, so a second bump would break the expectedVersion math. The version should be raised only when needsSync is false.

Tests should cover the following. Pagination: pages of 100, 100 and 30 give three calls with offsets 0, 100 and 200, and 230 tracks stored. Dirty rows are left untouched by both sync paths. A SYSTEM row keeps its type through shared sync. USE_LOCAL with local version 3 and remote version 7 stores version 8. The conflict copy has lastSyncedAt set to null. Making a dirty track public keeps its version, while making a clean one public bumps it by one.